The downgrade router interceptor calls helpers with unclear names, such as com.blankj.utilcode.util.a_2.d() and androidx.constraintlayout.core.b_2.a(...), to get the top activity and to build an error message. These should use the normal public APIs so the code is readable and does not break when those helpers change. Behaviour stays the same.

In the interceptor, the fast-start branch gets the current activity through com.blankj.utilcode.util.a_2.d(). I read that as the top-activity lookup, and the surrounding use supports it: the result goes straight into startQuickOrZennoRioFast. The interrupt message comes from androidx.constraintlayout.core.b_2.a("path:", path, " interrupted,feature need downgrade."), which, from its arguments, looks like a three-part string join. Neither name says what it does, and code in these packages is not a stable API. The same pattern shows up in DowngradeManager, where a_2.a and a_2.b, plus MMKV calls like h, j, s and t, are being swapped for plain concatenation, Collections.newSetFromMap, decodeInt, decodeLong and encode. So this is one cleanup carried out across files.

I am using ActivityUtils.getTopActivity() and ordinary string concatenation instead of adding local wrappers, because the public calls already say what they do. The edge case to keep is a null path: concatenation prints "null", and I would expect the helper did too, though I have not confirmed that. The message text itself has to match exactly. A test should check that the callback receives an IllegalStateException reading "path:<path> interrupted,feature need downgrade.", and that the fast-start branch passes along the top activity. Other files that call the same helpers still need a look.